The Robolectric tests each carry their own copies of small helpers: one that steps the main looper's clock, one that runs a pager or drawer slide to its end, the background colour wheel lookup, and context-menu picking. These copies should live in one shared place so that the tests stay consistent and shorter.

TutorialTest has a private settle(ViewPager) that runs 40 frames. Each frame idles the main looper for 16 ms and then calls pager.computeScroll(). TexturePickerTest has the same loop typed for DrawerLayout. TimerTest has its own idle(long), and ThemesTest idles the looper directly through shadowOf. The only difference between the two settle copies is the parameter type, and computeScroll is declared on View. So one settle(View) in TestSupport covers both the drawer and the pager, and it can be built on a new idle(millis) helper. I'm also changing waitAndIdle to call idle after its sleep, so the looper-stepping code exists in only one place.

In TutorialTest the change means dropping the local helper, the shadowOf, Looper and Duration imports, and statically importing TestSupport.settle. The call sites stay as they are, because a ViewPager is a View. The loop count and frame length stay the same, so the existing tutorial paging assertions should pass without edits and act as the check.